Our data-binding implementation classes compare variable and field IDs against hardcoded integers, such as 466 for viewModel and 378 for selectedOption. These numbers depend on the generated BR class. Whenever a bindable property is added or renamed, the IDs can shift and bindings silently stop updating. The binding classes need to stay correct regardless of how BR numbers its entries.

Right now setVariable checks `466 == variableId` before calling setViewModel. After setting the view model, notifyPropertyChanged is called with 466. onChangeViewModel branches on `fieldId == 0` for a whole-object change and on 378 for selectedOption, and each branch sets its own bit in mDirtyFlags. The comments spell these meanings out, which shows the numbers are only aliases for BR entries. Nothing ties them to the BR class, so a regenerated BR with different ordering would make setVariable return false, or make field changes go unnoticed.

I'll replace each literal with the matching constant from ru.velbetor.android.BR: viewModel, _all and selectedOption. The dirty-flag bits and the control flow stay exactly as they are. I'm choosing this over a local constants holder because a copy would drift the same way the literals do. The sibling binding classes use the same literals (225 for loading, 299 for options, 147 for explanatoryMessage), so they need the same treatment. The leftover comments naming 466 and 378 become stale and should probably be updated. A test should bind a view model through setVariable with BR.viewModel and assert it returns true. It should also check that a selectedOption change sets the 0x2 dirty bit.